The bid request builder is out of step with the rest of the SDK. The notify-URL helper only accepts a `HashMap` of macro replacements, not any `Map`. The SDK plugin and API versions are read through the `getPv2`/`getAv2` accessors. Align both with the renamed and cleaned-up APIs that callers now use.

Today `buildNotifyUrlRequest` takes the notify URL and a `HashMap<String, String>` of macro replacements. It loops over `entrySet()` to substitute each key into the URL. Nothing in the loop needs `HashMap` specifically. Widening the parameter to `Map` lets callers such as `BidNoticeSender`, which fills `urlMap` with keys like `__AUCTION_PRICE__` and `__POSITION_ID__`, pass any map type. Callers that already pass a `HashMap` keep compiling. Probably `Map` is already imported, since the loop already uses `Map.Entry`. That sender now calls `toPromise().then(...)` on the result, so the `PromiseRequest` return type must still support that chain, and I should check this.

`buildSdkVersions` fills `pluginVersion` and `apiVersion` from `CommonParamHolder.getPv2()` and `getAv2()`. I'm switching these to `getPv()` and `getAv()`. I need to confirm those accessors exist and return the same strings that `parseVersion` expects. A test should check two things: replacements given as a non-`HashMap` map are substituted into the URL, and the built `SdkPluginInfo` carries the parsed values from `getPv()` and `getAv()`.